In the bill save click handler, the validation toasts are created with a bare literal 0 as the duration. The same literal shows up in other Toast and visibility calls elsewhere in the app. A reader has to remember that 0 means a short toast, and it is easy to mistype. These calls should use the named Toast duration constants so the intent is obvious in the source. Behaviour should stay exactly the same: the same messages, shown for the same short duration, under the same conditions.

When the save button is clicked, the handler hides the keyboard and then checks three things in order: that filePreviewFragment.filePath is present, that billType is set, and that the amount is usable. The amount check fails when Float.parseFloat throws NumberFormatException and also when the later flag z is true. Each failure builds a toast from a string resource (empty_picture_path, empty_bill_type, empty_bill_amount) with duration 0 and then returns. Nothing is broken. The problem is only that 0 is a magic number, and a reader cannot tell it is the short duration without looking it up.

Toast.LENGTH_SHORT has the value 0, so swapping it in for each literal changes nothing at runtime. I will not touch the surrounding control flow, the order of the checks, or the message resources, because reworking the validation is out of scope. The same cleanup applies to the related listeners and observers. There the literal 1 becomes Toast.LENGTH_LONG, and the setVisibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I keep this file's part limited to the four toast calls. Other files that may still use raw literals need a separate look.

The constants are compile-time values, so the only thing a test can meaningfully check is behaviour. For each failing check (null path, null bill type, unparseable amount, and the empty-amount case that sets z), a test should confirm that a short toast with the matching string appears and that viewModel is never reached.